In the main bottom navigation bar, items of different heights do not line up. Shorter items stay at their own height and do not stretch to match the tallest one, so backgrounds and touch areas are uneven. Every item should be as tall as the tallest item.

In MainBottomNavigation, the Row that holds the items sits under a 1.dp divider. It uses fillMaxWidth, horizontal padding of 14.dp, wrapContentHeight, and centers its children vertically. The file imports fillMaxHeight, so the items probably ask for it. With wrapContentHeight the row has no fixed height for fillMaxHeight to fill, so each item keeps its own height. When a label wraps or an icon is bigger, that item grows and its neighbours do not.

I will replace wrapContentHeight with height(IntrinsicSize.Min) and import IntrinsicSize. The row then measures as tall as its tallest child, and each item's fillMaxHeight fills that height. A fixed dp height would clip larger fonts, so I am not using one. I also need to confirm that every item's fillMaxHeight works with intrinsic measurement; for example, lazy layouts inside an item would fail. A test should check that all items end up with the same height when one label is longer than the rest.